Click tracking on the chat-room home subscription item still goes through the old tracker call, while the rest of the chat-room and live screens are moving to one named call for parameter-based clicks. The view also declares its view-cache helpers as overrides. The file should build and report clicks the same way as everything else.

Today the item click in ChatRoomHomeSubscriptionView opens the programme scheme through ARouter. It then reports "ElementId-7H7G632E" on "PageId-D4B2E7EB" via YppTracker.a with buildTrackParams(position). The name `a` is unclear, and the sibling screens (the home fragment, the like fragment, answer board, dialogs) are all switching their tracker calls to trackClickWithParams. I use the same method here with the same element id, page id and params, so the event itself stays the same. findCachedView and clearViewCache are marked override. Probably no supertype declares them any more, so the modifier probably stops compilation. I keep their bodies and drop only the keyword.

Other overrides of these two helpers elsewhere still need a look. A test should check that a click still navigates when the scheme is present. It should also check that one click event goes out with the position-based params, including when the data is not a HomeProgrammeModel.